In the Robolectric tests, text is put into input fields by calling setText directly. Real users type into these fields, so the tests should enter text the way typing does. That way, any behaviour tied to user input is exercised and not bypassed.

In this promote test, the shop link is set with page.mBinding.edtPriceUp.setText(" shop1.example ") before batch_share_btn is tapped. Many other Plus shop tests do the same thing with name inputs, note fields, domain fields and commission fields. A direct setText skips whatever a real keystroke path would go through, such as focus or per-character watchers. Which of those the pages actually rely on still needs a look. I want one shared way to enter text in the testing package, so every test goes through the same path. I will use a type(view, text) helper in testing, next to settle and latestToast, and not tweak each call site on its own.

This edit only adds the import of testing.type and swaps the one call. The leading and trailing spaces in " shop1.example " must be kept, because later assertions may depend on trimming. The other tests get the same swap. Where an unused EditText import is left behind, it goes. The tests still have to pass unchanged, and the whitespace-only cases, such as "  " being refused, must still be refused when typed.